Every screen in the POS app declares its view binding by hand: a lateinit field plus a createBinding override that inflates it and assigns it. The history page does this too. The boilerplate is repeated across fragments and dialogs, and nothing ties the binding's lifetime to the view. The history page should get its binding the same lifecycle-aware, declarative way as the other screens.

Today HistoryPageFragment keeps a lateinit `binding` and overrides `createBinding()`, which inflates HistoryFragmentBinding from `layoutInflater` and stores the result as a side effect. The base class, HistoryPageFragmentBase, is generic over the binding type and probably now expects subclasses to supply an abstract `binding` property rather than a factory method. The other fragments and dialogs are moving the same way. I'll declare `override val binding` using the kirich1409 `viewBinding` delegate with CreateMethod.INFLATE. The delegate inflates the binding itself and clears it with the view lifecycle, so the manual assignment disappears. I pass the class explicitly, as SearchSession and RefundReceipt do. The reified form, as in ZReport and the menu sheet, would also work.

I'm also dropping the `public` modifier on the `viewModel` override. The base class's visibility still needs a check to be sure nothing outside relied on it. The adapter stays lateinit. A test should confirm that the history page inflates and that the RecyclerView and flow collection from onViewsReady-style setup still work after a view is destroyed and recreated.